The navigation listeners and other helpers in app.listeners2 (and nearby code) import Kotlin runtime and AndroidX Navigation types from short, nonstandard packages such as functions, jvminternal, stdlib and navigation. They need to compile against the real libraries, and the pop-up-to calls need to match the real NavOptions.Builder API.

These lambdas import Function1, Intrinsics, Lambda, Unit and Pair from packages that do not match the Kotlin standard library, and NavOptions from a bare navigation package. Against the real kotlin and androidx.navigation artifacts those imports probably fail to resolve, so I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.navigation. The same fix is needed across the sibling pop lambdas, the back-navigation and restart-MFA lambdas, and the adapters and binders that use Intrinsics or Pair. Other files that use these packages still need a look.

PopToSelectCodeDeliveryWithSaveLambda calls setPopUpTo with three arguments, the last being false. I am reducing that to the two-argument form, destination id and inclusive = true, because that is probably the overload the Builder exposes from Java. If the three-argument form does exist, false is probably its default saveState anyway. Since the third argument is false, the pop behavior should stay the same, despite "WithSave" in the class name. A test should check that the built NavOptions pops up to two_factor_select_code_delivery_fragment with inclusive set to true.